The bid form's quick range dialog has three problems. It accepts a range of numbers with an empty amount, or an amount below 10, even though the single points field rejects both. On the jodi game it stores numbers below 10 without a leading zero, so 5 is kept as "5" instead of "05". Swiping away a row, for example the last of several rows while the list is scrolled to it, can fail or remove the wrong view. The dialog should enforce the same amount rule as the points field. Jodi entries should keep two digits. Swipe-to-delete should reliably remove the swiped row and update the total.

Today the range dialog checks only the from and to fields, with an error when from is not below to, before calling addMassBidList for each number that canAdd allows. The amount string goes straight into the entries, so an empty amount or one below 10 slips through. I'll add two further branches before the adding branch. An empty amount gets the enter_points error, and an amount whose trimmed integer value is below 10 gets min_point_error. Both focus the amount field and keep isDialogClosable false, so the dialog stays open, just as the from/to error does. The existing closable comment needs updating to mention the amount.

addMassBidList builds the entry's number with i.toString(), which drops the leading zero for jodi. I'll format with two digits when game_name is JODI_DIGIT. canAdd must compare in the same form, or "05" already in bidList would never match digit 5 and a duplicate would get through. So its non-panna comparison uses the same formatting. The jodi check probably has to stay here rather than in the input fields, because the dialog parses the from and to text into integers and loses "08" before any number reaches these methods.

In onSwiped, the code calls rv_form_recyclerview.removeViewAt(viewHolder.adapterPosition) before notifyItemRemoved. That indexes the RecyclerView's child views by adapter position. Child indices are not adapter positions once the list is scrolled, so a swipe on a scrolled list can fail or detach the wrong child. notifyItemRemoved already removes the row, so I'll drop the manual view removal.

Tests should pin several things down:
- An empty amount and an amount of "5" on a jodi range each show their error, keep the dialog open and leave the total at "0".
- Overlapping jodi ranges are deduplicated, and the stored digits come back as "08", "09", "10" and "11".
- Swiping the last of nine rows after scrolling to it leaves eight items and the expected total.